The order repository no longer fits the order models. It calls Kotlin-style copy functions and property names that Order, its items and the shipping-calculation data do not offer, so it does not build. Order item images must still be shown with absolute URLs, and the checkout shipping fee must still be read.

Right now, ensurePortrait calls copy on the Order and on each item, and it reads the item's product_image. The model classes are plain classes with public final fields such as productImage, and they have no copy, so that code has nothing to call. The freight parsing reads freightAmount from the shipping-calc payload. That class probably names the field freight_amount, but I still need to check it. The parsing rules stay as they are: "12.5" gives 12.5, while "abc" or a missing value gives 0.0.

I don't want to rebuild an Order through its very long constructor inside the repository, because that would break whenever a field is added. So I let the models hand out copies: Order gets withItems and OrderItem gets withProductImage. withItems takes an untyped List, so I cast each element to OrderItem, which means OrderItem has to be imported. A test should check three things. First, that ensurePortrait runs each item's image through resolveImageUrl. Second, that the other order and item fields stay the same. Third, that the fee parsing handles numeric, non-numeric and null values as described.